GoodListFragment does not build against the libraries the project actually uses. Its refresh-layout setup, its load-more callback and its item-click handler call methods with unclear names. Its imports point at packages that do not match SmartRefreshLayout, BaseQuickAdapter, Anko or Koin. The same kind of calls appear in other screens. The fragment should call the real published APIs of those libraries while behaving exactly as it does now. That means a paged list or grid with pull-to-refresh off, load-more on, and a tap that opens the good's detail screen.

Today the fragment sets up its SmartRefreshLayout in onViewCreated-style code with three calls whose names say nothing. From the arguments passed I can read them as: turn load-more on, turn refresh off, and register this fragment as the load-more listener. onLoadMore calls another unclear method on the RefreshLayout, then increments pageIndex and calls getData. The observer on getGoodListData switches load-more with the same unclear call. The item click handler implements an interface named by an unclear package path. It then starts CDGoodDetailActivity through a helper on an imported type with an unclear method name. None of these resolve against the real SmartRefreshLayout, BaseQuickAdapter or Anko artifacts, so the file cannot compile with them.

The other screens give me the mapping. CDEquityOrderActivity, CDTB0BuyActivity and HomeFragment use the same call shapes. For the refresh layout, they read as setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. The boolean arguments line up with what each screen obviously wants. So in this fragment I use setEnableLoadMore(true), setEnableRefresh(false) and setOnLoadMoreListener(this) at setup, and finishLoadMore() in onLoadMore. The observer's two load-more toggles become setEnableLoadMore with their existing true and false arguments. The click listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. That matches the onItemClick(adapter: BaseQuickAdapter<*, *>, view, position) signature already in the body. The activity start becomes internalStartActivity on org.jetbrains.anko.internals.AnkoInternals. It takes the activity, the class and an array of pairs, which fits the existing arguments.

The class header implements interfaces through the unclear simple names, and onLoadMore takes a parameter typed with another. I could rename every reference to OnRefreshListener, OnLoadMoreListener and RefreshLayout. Instead I repoint the imports at the real types and keep the existing simple names as import aliases, e.g. com.scwang.smart.refresh.layout.listener.OnRefreshListener as the current name. This keeps the class declaration and override signatures untouched and limits the edit to imports and call sites. The aliases can be renamed to plain names in a later cleanup once everything builds. The same trick covers AnkoInternals.

One alias needs care. The import I map to org.koin.androidx.viewmodel.ext.android.getViewModel carries a name that, in HomeFragment and CDEquityOrderActivity, is the refresh-finish call on RefreshLayout. I have to check where this fragment uses that name. If it is how CDBaseVMFragment's view model gets obtained here, the Koin import is right. If some use is actually a refresh-finish call, it needs finishRefresh instead. The alias must not silently shadow a member. There is also the app.core2 helper used in the click handler with an unclear method name. That is project code, not a library, so I leave it alone.

Behavior has to stay the same. The item click still clears login state and checks the same helper. It still only starts the detail screen when jdGoodListBean is non-empty, with position indexing that list. onLoadMore still finishes the animation before advancing pageIndex. Direction 0 still gives the single-column list item layout and any other value the two-column card grid. The other screens get the same mechanical mapping, and further unshown files probably need it too.

For verification, the main check is that the project compiles against the published libraries. Beyond that, a test should show a few things. After setup, refresh is disabled and load-more enabled. Triggering load-more finishes the load-more state and raises pageIndex by one before fetching. Tapping an item with a non-empty list launches CDGoodDetailActivity with the expected extras.